The store editing screen shows the business's stored range (经营范围) through a picker. Nothing yet checks what happens when a user opens that picker, looks at it, and closes it with back without choosing anything. Submitting the form after that must keep the stored range exactly as it was. It must not be cleared or replaced. A merchant who only glanced at the list should not lose their registered range, so this needs a test that pins the behaviour down.

The existing tests in StoreUpholdTest cover a few things. The edit screen loads the seeded business and saves it. A production business keeps its 明细表. The stored range is shown by its dictionary codes: tv_select_varieties fills in, for example as "水果 ". Nothing covers the picker being opened and dismissed. A cancelled picker is a likely place for a bug. Its callback might hand back an empty selection, or the activity might reset its held range when the dialog goes away. Either would be saved on submit. I still need to look at how GsStoreEditActivity handles a cancelled picker. I'm writing the test first so the expected behaviour is fixed whatever the fix turns out to be.

The test logs in as cy_user and records that user's managerange. It then builds GsStoreEditActivity and waits for the varieties text to load. Next it clicks the field until ShadowDialog.getLatestDialog() returns a dialog. I retry the click inside waitFor because the dialog probably only opens once the range dictionary has arrived. The test cancels the dialog, which is how a back press closes it, not a dismiss through some button. It waits until the dialog is no longer showing, presses "提交" through CyForms.button, and waits for the activity to finish. Finally it checks that the stored managerange equals the value read before.

I compare against the seeded value instead of a literal. That keeps the test tied to whatever the fixture holds. It also catches both failure modes, clearing the range and overwriting it. I update the class Javadoc so it mentions this case. The new test needs ShadowDialog imported.